The texts tab view and its presenter disagree about item types. The presenter keeps its messages as a list of PickerItem, but the view's setItems only accepts a list of PickerBaseItem, so the messages cannot be passed straight in. The presenter's renderers, which redraw the list or hide the footer after a failed request, also cannot reach the view's binding or footer adapter as plain fields. The tab should accept the presenter's list and expose both.

Right now setItems takes an ArrayList<PickerBaseItem>? and submits a fresh copy to suggestionAdapter, then updates the padding once the list is applied. The presenter's messages field is an ArrayList<PickerItem>. ArrayList is invariant, so the presenter cannot hand that list over as it stands. The simplest fix is to change the parameter and the import to PickerItem. I keep the rest as it is: the defensive copy, null passed through unchanged, the list made visible, and updatePadding in the commit callback. I still need to check any other callers that build PickerBaseItem lists.

The presenter is getting renderers that run on the main thread and work directly on the tab view. One refreshes the list with the footer hidden, the other updates it. They read binding and footerAdapter as fields. So I mark binding with @JvmField and make footerAdapter a public @JvmField, since it is private today. This matches how the pictures tab exposes its views. A test should check that setItems with a PickerItem list shows the recycler, that the adapter receives a copy and not the caller's list, and that null still clears the list.